When a directory list screen is refreshed with the same member list object its adapter already holds, the rows can disappear, leaving an empty list even though there are members. The same pattern is likely in the other list adapters (guest messages, documents, adverts, donations, drawer lists). Refreshing with the current list should keep every row and leave the caller's list intact, so screens don't show as empty.

DirectoryAdapter's updateArraylist probably clears its backing list and then adds everything from the incoming list. When the caller passes the same ArrayList the adapter was built with, the clear empties both at once, and the add then copies nothing. The result is zero rows, and the caller's own list is emptied too. The screens probably re-pass their own field when they reload, so this can show up in normal use and not only in tests. The same clear-then-add idiom probably sits in the other adapters, so they need the same fix.

I'd rather have updateArraylist handle the aliasing case itself than rely on callers to always hand over a fresh copy. Callers are spread across many activities, and the adapter is the one place that knows it owns the list. Copying the incoming items before clearing, or skipping the copy when it is the same reference, keeps the contents. After that the adapter still calls notifyDataSetChanged. The test for DirectoryAdapter builds it with a one-item list on a plain Robolectric Activity and passes that same list back. It then checks both that itemCount is still 1 and that the caller's list still has size 1, so neither the adapter nor the shared list is emptied.